The EMF implementation classes in the sync model, ImportImpl among them, select features in eGet, eSet, eUnset and eIsSet by raw integer IDs such as 0, 1 or 5. Those numbers depend on feature ordering in the metamodel. If the model is reordered or a superclass gains a feature, they silently point at the wrong feature. The dispatch should refer to features by their named SyncModelPackage constants so it stays readable and follows the model.

Right now ImportImpl switches on `case 0` for importURI in all four reflective methods. Anything else drops through to the SyncModelElementImpl superclass. The literal 0 only works while importURI is the first feature ID of the Import class. Nothing in the code ties it to the model, so a metamodel change would misroute get and set calls without any compile error. The other impls have the same pattern: FieldStringReplacerImpl uses 1, JoinedSyncTableSchemaImpl uses 2, InequalityPropositionImpl uses 5 and 6. Some, like ReferenceQueryImpl, already carry the intended constant name in a comment next to the number. Some also pass a raw number to ENotificationImpl in their setters, and those need the same treatment.

I'll replace each literal with the matching SyncModelPackage constant, here IMPORT__IMPORT_URI. That is the standard EMF generated form, and the constants are probably compile-time ints, so they are legal switch labels. I'm not remapping IDs by hand or changing behaviour, so the unset-to-null and non-null-is-set logic stays as it is. I still need to check that each constant's value equals the literal it replaces, or existing behaviour shifts. A reflective round-trip test on importURI should cover eGet, eSet, eUnset and eIsSet through the package constant.